When a user scans an "event_<eid>" QR code to check in, the caller is told of success even when the server refuses the check-in. That leaves the app acting as if the user is checked in when they are not. The caller should hear only of check-ins the server actually made, and a refusal should show the server's message to the user.

Today doCheckInByEventID builds the uid, udid, token, eid and mode "qr" parameters and hands the caller's listener straight to sendCheckin. Any successful HTTP response reaches the caller unchanged, including ones where the server reports a refusal in the body. Only a network-level failure is handled differently, through the ErrorListener that logs via PLog. So a server-side rejection is treated the same as a real check-in.

I'll wrap the caller's listener in one of my own. It parses the response with JSONParser.getObject and forwards it to the caller only when the object is non-null and its "error" field is 0. For anything else, including a body that doesn't parse, it calls showServerMessage(context, response). The caller's listener then has to be final so the inner listener can capture it. I'm keeping the check inside this function rather than in sendCheckin, because sendCheckin probably serves other check-in modes whose callers may expect the raw response; that still needs a look. A test should cover three cases: error 0 reaches the listener, a non-zero error shows the message and skips the listener, and a malformed body shows the message too.